When loading a group's history, the plugin calls getHistory for that group from several separate branches, and a tracking flag decides which one runs. This makes it easy to fetch twice or skip the fetch by mistake. The fetch should happen from one place, with no change in behaviour.

The conversation loop looks for the conversation whose getGroupID equals groupID. On a match, it sets found, logs, takes the last message into v2TIMMessage_last, runs fixType if that message is not null, calls getHistory, and breaks. If nothing matches, a check after the loop calls getHistory on !found. So with a non-empty conversationsList, getHistory always runs exactly once, and the only thing the flag does is pick which of two identical calls fires. That duplication is fragile. Anyone editing one branch could forget the other, and since the comment says the last message is added to list_history before the fetch, the ordering matters.

I'll drop the flag and the call inside the loop, break after the last-message setup, and call getHistory once after the loop. The setup happens before the fetch in the match case, as it does now. I'm leaving the empty-list else branch as it is, so I'm not touching the null-list path, which I'd still need to check. A test should cover a matching group, where the last message is set before the fetch; a non-matching group, where v2TIMMessage_last stays null; and an empty list. In each case, result should get exactly one getHistory call.